The promo-code tracking in PcoiSubscriptionAnalytics still goes through the old pre-Argo event builder, so promo-code apply successes and failures are not reported the same way as other purchase events. They should use the standard purchase-event tagging so the reporting stays consistent.

Right now trackPromoCode builds an interaction event for the screen under the "interactions" type. It then calls buildPcoiPreArgo with a success or failure PcoiEvents value, an eventDetail of "apply-promo-code", a "success" or "fail" result, and the promotion code, code type and purchase ID. That builder is probably the older tagging path. What I want is for promo-code results to carry the same purchase-event shape as the rest of the purchase flow. So I am switching the call to setPurchaseEvent and passing the same values under its parameter names: promoCode, promoCodeType and purchaseId.

The defaults stay as they are, so an empty code type and an empty purchase ID still go through. I still need to check how setPurchaseEvent handles empty strings, and whether other callers of buildPcoiPreArgo in this class need the same move. A test should check that both a success and a failure send the expected event, the detail string, the result, and all three promo fields.